Reading a prescription QR code and then leaving the result screen without registering it currently leaves the code marked as known, so scanning the same prescription again says it is already registered even though nothing was saved. Only a prescription that was actually registered from a QR read should be reported as a duplicate. Otherwise users are blocked from ever registering that prescription.

The API test for this case checks the QR medicines twice through `registerMedicineSchedule` and expects the second check to come back as `Resource.QrDuplicate`. That encodes the faulty behaviour: the check itself counts as a registration. The duplicate state should come from registering a dispensing that was read from a QR code, not from checking one. On the server side, the check probably has to stop keeping anything, and the QR-flagged dispensing registration has to be what marks the code. That still needs a look in the stub server and the repository.

I'm rewriting the test to follow the real flow. First a check that succeeds. Then `registerDispensing` with a `PrescriptionDispensingModel` carrying the same medicine as a `PrescriptionMedicineModel` and `qrFlag = 1`. Only then does a second check expect `QrDuplicate`, and `postResult` still runs on it. Renaming the test says the same thing. The UI test for the QR screen gets a matching read-and-leave pass first, so that a check alone marking the code would fail there too. An open edge case is a dispensing registered by hand without the QR flag. It probably should not mark the code, but this test doesn't pin that down.